When a biller such as PLDT asks for two numbers (an account number and a telephone number), the pay-bills checkout can show them swapped: the telephone number appears under "Account Number" and the other way round. The payment request can carry the values in the wrong order too. Each value should stay under its own caption, both on the checkout screen and in the first/second field pairs sent with the payment. Otherwise the customer sees wrong details and the bill is paid against the wrong account. A test should cover this from the form through to the sent transaction.

Today the checkout builds its detail text by mapping model.fields by index and taking the biller's fieldDetails caption at the same index. The payment params take model.fields at positions 0 and 1 as first and second. The form hands these fields over in its HashMap's order, though, so position says nothing about which value is which. With two numeric fields nothing else tells them apart, and the values can land under the wrong captions.

The keys carry the real identity: one ends with FIRST_FIELD and one with SECOND_FIELD, which is also how validation takes them. So the checkout should sort the fields so the FIRST_FIELD entry comes first before it pairs them with captions. It should pick first and second for the request by key ending, not by position. Changing the form to hand over an ordered map is another option, but other callers may rely on it, and the key ending is already the shared contract. Fields with no caption at their index in the biller's fieldDetails still fall back to the raw key as their caption, as now.

The test has to go the whole way. It signs in and opens BillingActivity with the PLDT biller. It fills the two EditTexts in the form container with distinct ten-digit numbers and an amount, then pays. On the checkout it asserts the exact two-line detail text "Account Number: …\nTelephone Number: …". It then chooses GCash Direct from the methods list, pays, and reads the last bills_transactions row on the stub server. There it checks that first_field_label/first_field and second_field_label/second_field pair the same way.

One obstacle is that paying seals the payload with the gateway's keys, and those are placeholders in the first commit. So the test shadows DalteTroPresenter.compress to pass the payload through as plain JSON, which is what the stub server reads. Before relying on it, I still need to check that compress is the only step between the params and the request body. The numbers must differ clearly so that a swap fails the test.